The shout exchange runs out of order. Inoki says "いくぞぉーっ！！" straight after "元気があればBESPも簡単！！" and does not wait for the fan's "ほんとかよぉー(笑)？！". Each Inoki line should answer the fan's previous line so the dialogue alternates properly, and the expected transcript should reflect that.

In AbstractShoutBehavior's state machine, the TimeEvent out of Waiting sends the first line. ChannelEvents out of Answer1, Answer2 and Answer4 send their lines. The step from Waiting_For_Answer3 to Waiting_For_Answer4 carries sayingFourthAction but is never given an event. It probably fires as soon as the machine enters Answer3, so the fourth line goes out before the fan's reply to the third arrives. That is why the expected sequence in darWorldTest has two Inoki lines in a row, followed by the fan's "ほんとかよぉー(笑)？！".

The fix is to give that transition the same ChannelEvent class the other answer steps use, looked up lazily through channelEventClass and classForName just as the other steps do. Reordering the actions would not fix it, because the missing trigger is the real fault. The doc comment should then say that ChannelEvents out of Answer1 to Answer4 send the second to fifth lines. In darWorldTest, the expected transcript should place "いくぞぉーっ！！" after the fan's "ほんとかよぉー(笑)？！", so that the lines strictly alternate between the two agents through "ダァーッ！！".